The activity summary screen doesn't reliably show its chart. It looks up derived line-point data by the activity's creation date rather than its last edit date, so edits can leave the chart stale. An activity with no derived data yet should still show its chart details instead of failing.

Right now `ActivitySummaryViewModel` maps each activity emission to `linePointDerivedDataManager.getDerivedData(uuid, pointsPartHistory.date)` and returns that result straight from an Rx `map`. Two things go wrong. First, `date` is probably not the right key: derived records should follow `editDate`, so a changed track never matches fresh data. Second, the lookup can come back null. Rx does not allow a null from `map`, so that branch would error and the combined stream would never emit. The stats branch already uses `Optional.ofNullable`, so I'll wrap this value the same way and unwrap it with `orElse(null)` when building the state.

`SavedTabHelper.toChartDetailsState` now takes the activity as its receiver, so I'll call it inside `with(savedTabHelper)` on `it.first`. That follows the extension style used for `getLineStatsFlow` in the activities list. A test should cover an activity with no derived record, which must still produce a chart state. It should also check that the lookup uses `editDate`.